The restriction table screen hardcodes numbers that are already defined elsewhere: the 72-layer cap, the top tier of 7, the GUI size, and the positions of the weapon slot and player inventory. If the menu's slot layout or the restriction system's limits change, the screen will quietly drift. Frames would be drawn in the wrong place, or the carve and evolve buttons would show at the wrong thresholds. The screen should take these values from the menu and the restriction system, so there is one source of truth and behaviour stays as it is today.

Right now the screen repeats the same literals in several places. The constructor sets imageWidth to 360, imageHeight to 287 and inventoryLabelX to 99. The adjust logic caps queued layers with 72 minus progress minus the selected total. refreshButtons shows carve while progress is below 72 and shows evolve once progress reaches 72 and tier is below 7. The tick handler clears the selection at 72. The background frames the weapon slot at 171,63 and the player inventory panel from 99,205, and renderInventorySlots repeats 99 and 205 for every row and for the hotbar.

None of these numbers belong to the screen. The slot coordinates and image size belong to RestrictionTableMenu, which places the real slots. The layer cap and tier ceiling belong to WeaponRestrictionSystem, which enforces them on the server. Today the drawn frames line up with the actual slots only because two copies of the same numbers happen to agree, and the button rules match the server only for the same reason. The fix is to point every use at the owning class: IMAGE_WIDTH, IMAGE_HEIGHT, PLAYER_INV_X, PLAYER_INV_Y, WEAPON_X and WEAPON_Y on the menu, and MAX_LAYERS and MAX_TIER on the restriction system. Since I am not touching those classes, I still need to check that each constant exists, is visible to the screen, and has exactly the value it replaces. That matters most for MAX_TIER: the evolve check is a strict less-than against 7, so if MAX_TIER means something else, the evolve button changes behaviour.

I could instead add private constants inside the screen. That would tidy the file but keep the duplication, which is the real problem. Reading the values from the menu means the client draws what the server lays out.

Some numbers stay as they are because they describe the screen's own art, not shared layout. These are inventoryLabelY at 193, the 5- and 17-pixel panel margins, the 18-pixel slot pitch, the one-pixel frame inset, and the hotbar gap of 58. The title label stays at 0,0. While I'm in the tick handler I'll replace the fully qualified java.util.Arrays call with a plain Arrays call, which needs an import if the file doesn't already have one. The comments still quote 72 and the slot coordinates. They stay accurate only while the constants hold those values, so I'll leave them as explanatory examples.

The edge cases are about boundaries. At progress exactly MAX_LAYERS, carve hides, evolve shows if the tier allows, and any queued selection is cleared. The room calculation must still clamp at zero, and a shift-click must still be clipped to the remaining room. The carve button must still recheck that the selected total fits, because progress can rise between ticks.

A test should pin down the button states around the thresholds. At progress one below MAX_LAYERS, carve is visible and evolve is hidden. At MAX_LAYERS with tier MAX_TIER minus one, evolve is visible. At MAX_TIER, both are hidden. It should also check the clipping example from the comments: with progress 60 and 5 queued, a shift-click adds 7. Finally, it should check that the drawn weapon and inventory frames sit one pixel outside the menu's actual slot positions.